The Shoutcast radio screen no longer matches the shared audio cache service and cache preferences that the other player screens use. It still calls the old names for resetting a track's saved position, for reading the "keep downloaded files" and "auto-download" settings, and for a cache entry's stored file. Against the current cache classes this probably stops the screen from building. I want the screen to use the same cache vocabulary as the other audio screens. Restarting a track, checking the settings and checking files on disk should behave exactly as they do today.

Today, when a track is sent back to the start, this activity seeks the player to 0. It then clears the track's stored position through `audioCacheService.setProgress(uri, 0)`. It does this both when the track is the one playing and when only the cache service is bound. The background reconciliation task runs only when a playlist and a cache service are both present. It reads `CachePrefs.keepCachedFiles()` and `CachePrefs.autoDownload()`. In four places it decides whether a track is available in cache. It does this by checking that `cacheItem.cachedUri` is non-null and non-empty, resolving it with `getFilePath`, and testing `File.exists()`.

The problem is naming drift. The sibling screens are being moved onto one set of names. The settings become `CachePrefs.downloadAllowed()` and `CachePrefs.isAutoDownloadEnabled()`. The stored file becomes `CacheItem.fileName`, resolved through `getFilePath`. This activity still uses `keepCachedFiles`, `autoDownload` and `cachedUri`. Those probably no longer line up with the shared classes. For the progress reset, the shared service's method appears to be `setProgress2`. The name is unclear, so before switching I need to confirm that it stores the given position for a URI the way the old call did.

I am renaming at the call sites rather than adding aliases in `CachePrefs`, `CacheItem` or the cache service. Aliases would keep two vocabularies alive across many generated screens, and the drift would keep coming back. The logic stays the same. The `keepCached` gate is unchanged, and so are the null and empty checks on the file name, the `getFilePath` plus `exists()` test, and the `changed` flag after a reset. Only the identifiers move.

There are some edge cases to watch. A cache item with a null or empty `fileName` must still count as not available, and so must a name whose file has been deleted. When `keepCached` is false, the disk check is skipped, as it is now. Mapping `keepCached` onto `downloadAllowed()` is a meaning question, not just a rename. The other screens map their "preserve downloads" and "cache enabled" flags onto it too, so I should confirm it really means "downloaded files are kept". Likewise, `autoDownload` should correspond to `isAutoDownloadEnabled()`. The progress reset has to happen in both branches, so a track restarted while another playlist is playing is also reset.

The other audio and radio activities get the same treatment. They switch to `isAvailable`, `setPinned`, `download` and `getFilePath` over `fileName`, and any screens not yet covered still need a look. At minimum, a test should confirm that the screen builds against the shared classes. It should then check three things in reconciliation: an entry with an existing file is reported as available in cache; an entry with an empty name or a missing file is not; and with downloads disallowed, the file is never consulted. Finally, restarting a track should leave its stored position at 0 whether or not the player service is bound.